The key-receive screen starts scanning for the room key only when its view is created. When the screen leaves the foreground, for example because another app comes up or the device sleeps, the scan is stopped. When the user comes back to the same screen, nothing restarts it. The screen then sits there with no scan running, and the key can't be received unless the user navigates away and back. Scanning should resume automatically whenever the screen returns to the foreground after being paused. It should not start twice when the screen first appears.

Today `onCreateView` builds an explicit intent for the `Alv2Service` class with action "action_recv". It passes the RSSI threshold of -70, the scan timeout of 5000, the room as a long and the client serial, and calls `startService` before inflating the layout. The lifecycle callback documented as stopping the scan whenever the screen leaves the foreground (probably `onPause`) calls `keyManager.stopScan()`. The only place a scan ever starts is view creation. A pause followed by a resume without the view being recreated leaves the fragment visible with scanning stopped, and that is the bug.

The obvious fix is to start the scan from `onResume`. But `onResume` also runs right after the first `onCreateView`, so starting unconditionally there would send the service a second start request on every fresh display and on every return from the back stack. Moving the start entirely from `onCreateView` to `onResume` would also work, but it changes when the first scan begins, and the existing ordering of starting before inflation is described deliberately. So I'll pull the intent-building code into one private method called from both places. A boolean then records that the scan was stopped by the pause path. `onResume` restarts only when that flag is set. The start method clears the flag itself, so every start path resets it consistently. The stop path sets the flag right after `stopScan()`.

Edge cases: when the fragment comes back from the back stack, `onCreateView` starts the scan and clears the flag. The following `onResume` therefore does nothing, and there is still only one start. A plain pause and resume gives exactly one restart. Repeated pause and resume cycles each restart once. The unboxing of `roomNo` to a long still throws if it is null, and that now applies to the resume path too. The argument contract in the class comment covers that. I also need to check that `keyManager.stopScan()` and the service tolerate a fresh "action_recv" after a stop. That is probably fine, since the back-stack path already does it.

A test should pin down three things. First display sends exactly one start intent. Pause stops the scan, and resume then sends exactly one more start intent with the same extras. Returning through `onCreateView` after a pause does not produce a duplicate start.